Toast calls across the login screens and several other activities and fragments pass a bare 0 or 1 as the duration. Readers have to remember that 0 means short and 1 means long. A mistyped value such as 2 would also go unnoticed. Every toast duration should be written with the platform's named duration constants, so the intent reads at a glance and mistakes are easier to catch. The length each message stays on screen must not change.

In LoginHtmlActivity, the JavaScript bridge method show passes 0 as the duration to ToastUtil.makeText for every login-failure branch, and onLoginFailed passes 1. The same pattern runs through LoginFragment, RegisterFragment, ModifyPasswordFragment, EditUserInfoFragment, FontDownLoadActivity and BookDetailsActivity. BookDetailsActivity also calls Toast.makeText directly with a literal 1. Nothing is broken at runtime. The problem is readability, and the fact that any int is accepted without complaint.

I'll replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. Their values are 0 and 1, so each toast keeps exactly the duration it has today. Another option is wrapping ToastUtil in makeShort and makeLong helpers, or giving it an enum. That would change its interface, and the direct Toast.makeText calls in BookDetailsActivity would still need the platform constants anyway. Using the constants everywhere keeps the change mechanical and behaviour-neutral. ToastUtil itself probably forwards the int to Toast.makeText, and I should confirm that before relying on the mapping.

Each touched file needs an import of android.widget.Toast if it doesn't already have one. That applies to LoginHtmlActivity and the several fragments. FontDownLoadActivity and BookDetailsActivity appear to already use Toast, but I'll check that it compiles. I also need to grep the rest of the project for remaining literal durations so none are missed, including the int-resource overload used in RegisterFragment. There is no logic to test. A build plus a quick check that the short and long messages still appear for the same length is enough. A lint rule against raw duration ints would keep this from coming back.